The background task in GamesFromAPI that loads games from the API uses local names that mislead readers. The parser instance is named exactly like its class, MA_JSONParser. The list that only collects favorite games is called AllGames. The array read from the "HTML5" key is called jsonArrayCart. Anyone maintaining the favorites logic has to trace the code to learn what each variable holds. The names should describe their contents. Behavior must stay exactly the same, including what FavoritesActivity receives and what is stored under "ALLFAV".

In doInBackground, the code creates a parser, fetches JSON from url[0], and walks the "HTML5" array under the first "Content" entry. For each category, the games whose getIsFavorite() equals "True" are added to two collections, but only if their id is not already in Allfav. The ids go into Allfav and the Game objects go into a list named AllGames. After each category, that list is assigned to FavoritesActivity.games and Allfav is written to TinyDB under "ALLFAV". The list only ever holds favorites, so AllGames invites the wrong reading, especially next to lc_AllGames, which really does hold every category. Naming a local exactly like its type, MA_JSONParser, shadows the class name inside the method and is confusing. jsonArrayCart says nothing about the HTML5 key it comes from.

I'll rename these to jsonParser, favGames and html5Array. That matches the jsonParser name I'm giving the parser instances in OTPActivity and ChangePasswordActivity. I'll leave Allfav alone, because its name already matches the "ALLFAV" key. The rename stays local to this method, so nothing outside it has to change, and the field FavoritesActivity.games keeps its name. I need to catch every use: the declaration, the getJSONFromUrl call, both loop references, the add inside the favorite check, and the assignment to FavoritesActivity.games. Missing one would either fail to compile or leave a stale name.

No test should change. A useful check is a parse of a sample response: favorites that appear in several categories should still land in FavoritesActivity.games only once, and the ids stored under "ALLFAV" should be the same as before.